Several list adapters, starting with the background list, are built with raw integers (like 11) as their data-binding variable id. These numbers silently point at the wrong variable whenever the generated binding ids shift. Adapters should bind through the named generated id instead.

BgListFragment creates its BgAdapter as new BgAdapter(R.layout.item_bg, 11). That 11 is a position in the generated BR class, not a stable name. When someone adds or renames a binding variable anywhere in the module, the numbering can shift. The adapter would then set an unrelated variable on each row, and item_bg would render blank or wrong with no compile error. The same pattern appears in RoomThemeActivity (also 11), the red-packet record fragments, CircleCommentFragment, PkLiveRankView, FamilyListActivity and others. I'll swap each literal for its symbolic id, bgInfo here, imported from com.dratavan.xchat_android_core.BR.

For each call site, the name has to match the variable its layout actually declares. FamilyAccountAdapter, for instance, maps to viewModel. I should still confirm that item_bg declares a variable named bgInfo and that this BR class exports it. BaseBindingActivity imports that BR twice, so I'll drop the duplicate. A useful check is that each row of the list shows its bound data, which confirms the id resolves to the right variable.